The page adapter behind the reader's pager never says which fragment to show for each page. It extends an unclearly named base class and has no per-position factory. Each page should show its own number view, told which position it is, so paging through the book works.

Today PageFragmentAdapter extends d_2, whose role is unclear. It holds the pages list and reports getItemCount from its size, but it never supplies a fragment for a position. Around it, NumberFragment now extends the standard Fragment and uses onCreate, getArguments and onCreateView. So the adapter should be built on the ViewPager2 FragmentStateAdapter and override createFragment. That keeps it consistent with those files and lets the pager's own state saving manage page fragments, rather than my handling that through the unclear base.

For each position, createFragment builds a fresh NumberFragment and passes the position as an int under the key "object" in its arguments. Setting arguments, rather than using a constructor parameter, keeps the value across recreation. NumberFragment currently reads only "param1" and "param2" in onCreate, so I still need to check where, or whether, it reads "object". A test should confirm two things: the item count equals pages.size(), and createFragment(n) returns a NumberFragment whose "object" argument is n.